When a new video downsize is started while an earlier one is still running, the earlier task can end up killing the newer one's ffmpeg process. When the old task finishes or times out, its cleanup tears down whatever ffmpeg process is currently registered, and that may belong to the newer task. The newer downsize then fails or produces no output, even though the user only asked for the latest one. Each downsize should clean up only its own ffmpeg process. Starting a new downsize should still stop the previous one.

Today DownsizeTask.run does every step through the shared static VideoDownsizer.executor. It first destroys any executor already stored there. Then it creates a new one with FfMpegExecutor.create() and stores it in that field. Arguments are added, execute(true, "DOWNSIZE") is called, and waitFor gets up to 120 seconds. In the finally block it destroys VideoDownsizer.executor again if that field is not null. The trouble is that the field is shared. If a second task starts while the first is still in waitFor, it overwrites the field with its own executor. When the first task reaches its finally block, it destroys the second task's process. The first task's own waitFor and its later calls are also made on whichever executor the field holds at that moment.

The fix is to keep a local FfMpegExecutor in run() and do all the work through it. I declare it as null before the outer try so the finally block can see it. The new executor is still published to VideoDownsizer.executor, because that is how the next task finds a running one and stops it at start-up. The finally block destroys only the local instance. I considered clearing the static field in finally only when it still equals the local one. That would add a compare step and a read-then-write race on a non-volatile field, and it buys little, because a stale reference that is destroyed a second time is already caught by the try/catch at start-up. So I leave the field alone after publishing. If create() throws, the local stays null and nothing is destroyed, which is correct.

The other call sites of VideoDownsizer.executor, and whether the field should be volatile, still need a look. A useful test would start two downsizes back to back and check that the second one still calls its observer with an output path. It should also check that the first task's process is the one that gets destroyed.